The two test classes read alert dialogs in different ways. The station list tests read the message of the latest alert dialog without checking that it is still showing, so a dismissed ProgressDialog could be read by mistake. The wanted outcome is one shared, stricter way of reading dialogs for every test.

Right now DepartureListTest has its own dialog(), which fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and asserts it is showing. It also has a message(AlertDialog) helper. StationListTest has a separate message() that takes the message of the latest alert dialog and never checks isShowing. A ProgressDialog counts as an AlertDialog too, so the unchecked version could read the text of a progress dialog that has already been dismissed and still pass or fail for the wrong reason. I'm moving dialog() and message(AlertDialog) into AppTestBase instead of copying the check into StationListTest. Both classes extend the base already, and it keeps helpers like layout and text.

In the base I need imports for assertTrue and ShadowAlertDialog. In the subclasses I drop the local helpers and their now-unused ShadowAlertDialog imports. The StationListTest call sites become message(dialog()). The location-timeout and no-favorites assertions then also prove that the expected dialog is actually on screen. hasRetry stays in DepartureListTest.